The command builders (display, buzzer, bezel settings and others) all get at their shared "contents" list through a call to an oddly named static helper, `hf3.p(parameters, "contents")`. Each call site also has to spell out the full result type by hand. The name says nothing about what the helper does, so the builders are hard to read and easy to get wrong when a new command method is added. Please make this lookup self-explanatory and consistent across every builder. The commands the builders produce must stay exactly as they are today.

Every public method in `DisplayBuilder` follows the same pattern. It fetches the "contents" list out of `parameters`, builds a `linkedMapOf` with a "method" string and a "parameter" map, and returns the builder. The fetch is written as `hf3.p(parameters, "contents")`, with an explicit `MutableList<Map<String, Any?>>` annotation on the local. What `hf3` and `p` stand for is unclear from their names. A reader has to go to the helper to learn that it hands back a mutable list stored under a key, which is probably created on first use. The same line is repeated in `actionClearAll`, `actionClearLine`, the set-state actions, `actionShowImage`, `actionShowText` and the style methods. It also appears in `BuzzerBuilder.actionDrive` and in both `BezelSettingBuilder` methods, and probably in other builders too.

The need is readability, not behaviour. I want each builder to say plainly that it gets a mutable list from its parameters. I'll add an extension function, `getMutableList`, in the same `unnamed` package, so `parameters.getMutableList("contents")` reads like a normal map operation. Each builder will then import that function instead of `hf3`. An extension fits better than a renamed static helper, because the receiver is always the `parameters` map and the call then reads left to right. Duplicating a private helper in each builder would spread the same logic over many files, so I'm not doing that either.

Dropping the explicit type annotation depends on the extension's return type. For the inferred local to keep working with the later `contents.add(content)` call, `getMutableList` has to return `MutableList<Map<String, Any?>>`, or something `Map<String, Any?>` values can be added to. If I make it generic over the element type, call sites with no annotation would lose the type, so I'll fix the element type in the signature instead. I also need to check how `hf3.p` behaves today when the key is missing or holds something that isn't a list. Whatever it does now, create, cast or throw, the new function has to do exactly the same. Otherwise a builder used fresh, or one whose `parameters` was shaped differently, could start failing where it didn't before.

The edits are mechanical but have to be complete. Every builder file that imports `hf3` has to switch its import and every call site. Otherwise some files will still reference the old helper, and the old and new helpers would both have to stay in sync. After that I'll search for any other use of `hf3` before deciding whether the old helper can go.

Nothing else in the builders changes. The "method" strings such as "Action.Clear.All", "Style.CursorPositionTo" and "Led.AutomaticBlink" stay the same. So do the parameter maps, the `ParameterValueFormatter.format` calls and the image scaling in `actionShowImage`. The order in which contents are appended stays the same as well, since the call still returns the same underlying list and each method still adds one entry to it.

Tests should pin the output, not the helper. For a few builders, I'd chain several methods and check that the resulting "contents" list holds the expected maps in call order. Good candidates are a display builder doing clear, show text and cursor position, a buzzer drive, and the two bezel settings. A test on `getMutableList` itself should cover the missing-key case and show that repeated calls return the same list instance. Otherwise appends would be lost silently.